Several behaviours of the document screens are not pinned down by the documents tests, so they could break without anyone noticing. A record's form should show a choice field by its label, a date field formatted for reading, and a reference field by the referenced record's name, not by raw stored values. A list row's trailing swipe button should run its action on that record. A record's activity stream should list the record's attachments. After the description is edited, the new text should also appear on screen. These are everyday paths for users, and each needs a test.

Right now signIn seeds three incidents with only a sys_id, a number and a short description. The incidents list document shows short_description and number, and offers the describe and notes actions. Nothing in the fixture has a typed field, a swipe action or an attachment. The describe test edits the description and then waits only until the stored record changes. It never checks that the screen shows the new text, so a stale list or form would still pass. I close that gap with AppOnInstance.shows(main, "Toner empty") once the record is updated.

For the form I need real field metadata. Each incident gets a category of "hw", an opened date of 2026-03-01 and an assignment_group of "grp1". I add a sys_user_group named Network, a sys_choice mapping hw to Hardware, and sys_dictionary rows that type category as choice, opened as glide_date, and assignment_group as a reference to sys_user_group. The list document's fields grow to include these three, because the form probably takes its fields from the same document. The test opens INC001 and waits for "Hardware", "Mar 1, 2026" and "Network". That date text assumes the default locale under Robolectric is US English. If the format turns out to be locale-driven, this assertion may need another look.

I can't use AppOnInstance.shows for the form. With the new fields on the list, the list row itself may well render "Hardware" or "Network", and a window-wide search would then pass even if the form showed raw values. So I take the CellsFragment's view and walk its tree with a small recursive helper that compares each TextView's text. Labels and display values probably resolve asynchronously, so the await idles the looper on each poll. The h2000dp qualifier gives a tall screen, so every cell is laid out and no field is left unbound off-screen.

For swipe actions, the incidents document gets a trailing setting of "resolve". A new sg_action named Resolve sets state to Resolved. The test finds the list and taps "Resolve", then waits until inc001 has a state equal to Resolved. It checks has("state") first, because the seeded incidents carry no state and the lookup would otherwise fail. Every row probably has its own Resolve button, so the tap presumably lands on the first row, INC001. I assert on that record and accept the dependence on order_by number. The tap relies on the row's buttons being findable without a real swipe gesture. How the rows build them still needs a look.

For the activity stream, I attach a small text/plain file, log.txt, to inc002 and not to inc001. The journal test on inc001 then keeps a clean stream, and inc002 has no journal entries to mix in. Opening INC002 and taking the last child of the ActivityStreamFragment's view as its RecyclerView, I wait until the adapter holds exactly one item and that item's view type is ItemType.ItemAttachmentOther. A plain-text file should not count as an image attachment, so this type is the precise check. Using the last child depends on the fragment's layout order, which I should confirm.

Alongside this, the home page's refresh test should also check that the chart recounts after a new incident is inserted and that the quick-action button stays visible. That belongs in HomePageTest, not here.